The STP last-change cache breaks in three situations. When comparing old and new VLAN data, it assumes both sides list at least one STP port. A VLAN whose port list is empty on either side makes the change check throw instead of skipping the root-bridge comparison. Asking for a device's STP connections for a device with no cached device data fails rather than returning an empty result. Reading a device's bridge ID for a VLAN happens without the lock that guards the shared data. These paths should handle missing or empty data cleanly and read consistently while the cache is updated.

In the change-detection code, the root bridge for each VLAN is read from the first entry of `getStpPorts()` on both the old and new `VlanDataDto`. A comment states the assumption that both lists are non-empty, but nothing enforces it. A VLAN that gained its first port or lost its last one throws from `get(0)`, which aborts computing every other change for that pass. I will take the root bridge only when the list is non-empty and treat it as null otherwise. I will compare MAC addresses only when both sides have a root bridge. I will not report a root-bridge change when one side has no ports. I can't name a meaningful old or new root in that case, and the `bridgeMacToDeviceIdMap` lookups need a real MAC. Any port-level add or remove detection earlier in that method probably still covers the appearing or disappearing ports, but that is worth confirming.

In the connections lookup, the fallback path pulls `deviceDataCache.get(deviceSerial)` and passes it straight to `createDeviceStpConnections`. For a serial we have no data for, that is null, and the builder probably dereferences it. Returning `Collections.emptyList()` matches what callers already get when a VLAN has no connections, so I'll do that rather than throw.

`getBridgeId` reads `deviceToVlanBridgeIdMap` and the inner per-VLAN map without holding `DATA_LOCK`. Other code in this class probably mutates those maps under that lock. I'll wrap the lookup in `synchronized (DATA_LOCK)` so the read is consistent with writers, keeping the null return when nothing is found.

Tests should cover three cases:
- Change detection with an empty port list on the old side, the new side, and both: no exception and no root-bridge change reported.
- A genuine root MAC change with ports on both sides: still produces the change.
- A connections request for an unknown serial: returns an empty list.